The readExternal methods across the proxy-wrapper classes (GifPictureElement, TifPictureElement, GPSubtype, GPRangeDomain2, DimensionStyle, IndexGrid and others) all hold the reference returned by PersistHelper in a local called localNativeObjRef. That name is long and says nothing useful, and it is repeated on every one of up to nineteen proxy lines. This makes these restore blocks harder to scan and review. I want the local to have a short, plain name that is the same in every class. Restore behaviour must not change at all.

Today each readExternal does the same thing. It calls PersistHelper.getInstance().load with a fixed id string and stores the NativeObjRef it gets back in a local named localNativeObjRef. It then builds every interface proxy from that one reference. Any exception is wrapped in an IOException. In GifPictureElement that means nineteen assignments, from elementProxy through cloneProxy, each repeating the long local name. The comment above them notes that the list must match the one in the Object constructor.

The problem is readability, not correctness. The "local" prefix adds nothing, because the variable is plainly a local, and "Native" repeats the type name. With the name repeated nineteen times, the part of each line that matters, which is the field and the proxy class, is harder to pick out. I'll use objRef. It is short, it still says what the value is, and it reads well as a constructor argument. I'll apply it the same way in every readExternal that follows this pattern, so the classes stay uniform and can be compared side by side.

I'm deliberately renaming only the local. Some field names look odd, such as frameePropertiesProxy in GifPictureElement and frameProperametersProxy in TifPictureElement. They are fields, though, and other members of those classes probably refer to them. Renaming them would spread into the lazy getters and constructors, and it could affect anything that reflects on them. That belongs in separate work. The load id strings, the order of the assignments, the try/catch and the IOException wrapping all stay as they are. The existing comments also remain accurate, because they speak of "the loaded reference" and not the variable name.

The one real risk in a rename is a clash. Before switching, I need to check each class for a field or another local already called objRef inside readExternal. A clash would either fail to compile or shadow something silently. Most of these assignments write through this., so a same-named field would not change which proxy fields get assigned. Even so, a shadowed field would be confusing, and I'd rather use a different name than introduce it. The remaining files that change are not listed here, so each of them needs the same check.

Since behaviour is meant to be identical, a compile plus the existing serialization tests should be enough. If a test is missing, a useful one would serialize and restore one of these objects, such as GifPictureElement, through readExternal. It would then assert that every proxy field is non-null afterwards and, probably, that they all wrap the same native reference. That pins down the invariant the comments describe, which a careless edit to these blocks could break.